The filter catalog refers to three GPUImage library classes by unclear one-letter names: `p`, `f` and `c` in `jp.co.cyberagent.android.gpuimage`. This happens in a filter group, in the instanceof chain that picks a converter, and in the generic parameters of two converter classes. Anyone reading the code cannot tell which filter each one is, so it is hard to maintain and easy to break. These references should name the real library classes, and filter construction and converter selection should keep working as they do now.

Right now the catalog builds a filter group in list order: GPUImageContrastFilter, then `jp.co.cyberagent.android.gpuimage.p`, then GPUImageGrayscaleFilter. Later, a long instanceof chain sends each filter to a converter. Two of those branches test against `gpuimage.f` and `gpuimage.c` and hand off to BrightnessConverter and ConvolutionConverter. Those converters are typed as FilterConverterBase of the same bare letters. Because of the converter names, `f` is the brightness filter and `c` is the 3x3 texture-sampling base that convolution filters extend. The middle element of the group, `p`, is the directional Sobel edge detection filter. I'll swap each letter for its full name: GPUImageDirectionalSobelEdgeDetectionFilter, GPUImageBrightnessFilter and GPUImage3x3TextureSamplingFilter.

I'll keep the fully qualified form and not add imports. That way the edit stays local, and none of these names can clash with anything else the file imports. Order in the instanceof chain matters. The GPUImage3x3TextureSamplingFilter check comes after the GPUImageSobelEdgeDetection check, and I'm leaving it there. Since it probably matches a broad base class, moving it earlier could catch filters meant for a more specific converter further down. The emboss check comes after it, which may already be shadowed if GPUImageEmbossFilter extends the 3x3 base. That needs a look, but this rename doesn't change it.

All of this only compiles if the library dependency exposes these classes under these names. The build setup or other files probably have to point at a library version that does, so I need to check that. A test should build the contrast, edge and grayscale group and check the filter types in their order. It should also run a brightness filter and a 3x3 sampling filter through the converter chain and check that they reach BrightnessConverter and ConvolutionConverter.